The game cannot yet pick up its languages and localized content from the packaged resources. We need it to read the list of available languages and the per-language UI strings, including Greek, Russian and both Chinese variants, whose characters the plain byte text files cannot hold directly. It must also load the matching font images and sizes, the localized demo message, and the portal and store links, which may point at values in the application descriptor. One build can then ship several languages, and operators can change links without rebuilding.

The class ends with the event-queue reset. As far as I can tell, nothing in it reads the `/lang` resource, the `text__<lang>.txt` files or the per-language font images. Fields such as `labels`, `textTable`, `fontWidths`, `fontHeights`, `demoMessage` and the URL strings are meant to hold that data. I still need to confirm that all of them, plus `langStream`, `configInput`, `textCount` and `languageCode`, are declared with the types these loaders expect.

The `/lang` resource starts with a short count, then that many UTF language codes, then UTF key/value pairs up to the end of the stream. `loadLanguages` reads the codes into `labels` and then reads keys until `readUTF` throws at end of data. Each URL key's value is stored after resolution. The `demo` key has no value and only sets a flag. The demo-message loaders reopen the same resource and pass over entries by reading each 2-byte length and skipping that many bytes. They then scan for `demoMsg__<code>` and `demoURL__<code>`, lower-casing the code. `loadDefaultDemo` always uses `en`. I rely on the exception to end each scan, and the stream is closed in `finally` every time.

The text files hold one byte per character. Entries end at `%` and the file ends at `$`. That format cannot carry Cyrillic, Greek or Han characters. One option is to move every text file to `readUTF`, but that means regenerating every language. Instead I keep the byte format and, for `el`, `ru`, `zh-hans` and `zh-hant` only, treat an entry as `#`-separated hexadecimal character codes. The decoder skips index 0, so each entry begins with a separator. It adds a closing `#` before the `%` so the last code is flushed. It maps `7e` and `5e` back to `~` and `^` explicitly. Entries fill `textTable` from slot 0 upward, with room for 230. `textCount` goes back to 0 afterwards so the next call starts over, even when reading stopped early on an exception.

For URL values I support the `jad:<property>|<prefix>` form through `midlet.getAppProperty`. With a non-blank prefix, the result is the prefix, then `&url=`, then the property value after a small URL encoder. The encoder keeps letters, digits, `-`, `_` and `.`, turns spaces into `+`, and writes every other character as `%` plus its hex code. If the property is missing the result is null. If the combined string is longer than 128 characters, the raw property value is used instead. Values without the `jad:` prefix pass through unchanged.

Fonts come from `gamefont<i>__<code>.png` for two slots. Their sizes come from `PackConstants.spriteSizes` and `spriteSizesAlt`, indexed by language and then font. Those tables have to exist with one row per entry in `lang`, in the same order. If an image fails to load, that slot keeps its previous image and sizes. The loaders also use `super.midlet`, so that field must be reachable from this class.

Tests should cover these cases. `#41#42%` in a wide-script file decodes to `AB`, and the `7e`/`5e` codes give `~` and `^`. A plain-language entry is copied byte for byte. `loadText` leaves `textCount` at 0. The encoder turns `/` into `%2f` and a space into `+`. A non-`jad:` value comes back unchanged, a missing property gives null, and an over-long result falls back to the raw value. `loadLanguages` sets `labels` to exactly the declared number of codes.